When something is copied from a container screen, users get no on-screen confirmation that the copy happened. Copy actions should show a short notice near the chest's second row. Existing tooltip rendering checks in the container tests must stay reliable once such notices can appear.

The tooltipArea helper in ContainerTest captures an 80 by 56 block of GUI pixels. It starts at GUI x 340, y 170 and reads the screenshot at doubled coordinates plus one, which probably means one sample per GUI pixel at a scale of two. Tests compare these samples to check where tooltips are drawn. The copy notices I am adding probably render in the upper part of that same frame. If so, the captured area would pick up notice pixels, and comparisons would depend on whether a notice happens to be visible.

I could suppress notices during tests or wait for them to fade out, but either way the tests would be exercising a different state from what users see. Instead I move the capture's top edge down to y 192 and shrink its height to 34 rows. The bottom edge stays at y 226 and the width stays the same. Before relying on this, I still need to check that the tooltips these tests expect still reach into the narrower band. The tests should pin down that tooltip comparisons are unaffected whether a notice is showing or not.